The binding implementations for the home list items, the conversation item and the area selector are hard to read. Their local variables have confusing or misleading names. Some look like a mangled version of the whole expression, some mention things that do not exist in the binding, some are opaque fragments. In the home "model 0" item, the name holding the cover URL is a very long concatenation. A reviewer cannot tell what each local holds without tracing its assignment. I want every local named after the expression it evaluates, with the same pattern in each file, so the binding logic can be reviewed quickly. Behaviour must not change.

In the home model 0 binding, executeBindings reads mNews. It takes news.covers and computes a size that is 0 when the list is null. It then tests whether that size is greater than 0. When the test passes under dirty mask 0x5, it sets 0x10 so a later block can call get(0) without going out of range. Finally it picks either the first cover or "" and passes that to ImageHelper.loadImageUrl on mboundView0. The logic holds up. The problem is the names of the locals holding each step: coversSize, newsCoversSizeJ0Boolean1, coversJavaLangObjectNull, and an enormous name for the chosen URL. They either drop the "news" prefix or encode fragments like "J0Boolean1" and "CoverCovers" that do not match anything the code does.

I will apply one convention: the receiver path, then the operation. That gives newsCoversSize for the size and newsCoversSizeGreaterThan0 for the comparison. The null check becomes newsCoversJavaLangObjectNull. The ternary result becomes newsCoversSizeGreaterThan0NewsCoversGet0, which names the condition and the value taken when it is true. newsCoversGet0 is already named that way and stays. The other option would be short names like "cover" or "hasCovers". They read better in isolation. But they would break the pattern the surrounding bindings use, where names like javaLangStringValueOfNewsReadCount and newsCoversSizeGreaterThan0 already follow the expression. So I keep one scheme everywhere.

One oddity I am not fixing here: newsCoversJavaLangObjectNull is assigned the result of a "!= null" test, so it is true when the list is not null. The old coversJavaLangObjectNull had the same meaning. I keep the name parallel to the convention rather than invent a negated form. The comment above it already says "news.covers != null".

This is purely a rename, so the edge cases are the existing ones and must come through untouched. A null covers list gives size 0, the 0x10 flag is never set, and the image gets "". An empty list gives the same result. A non-empty list reaches get(0) only through the 0x10 path. The dirty masks 0x5 and 0x10 and the order of the blocks stay exactly as they are.

The same rename has to happen in the sibling bindings so the names agree across files. Model 1 uses bare size, newsCoversGetInt0 and newsCoversEmptyStr. The conversation item uses genderTextMRead for the read-count text, which has nothing to do with gender. It also has a redundant Boolean copy of the phone null check, which I can fold into one primitive boolean. The area-select binding has capitalised locals that need the same treatment. A test should bind a HomeNews with null covers, with empty covers and with two covers. It should then assert the URL passed to loadImageUrl: "" for the first two cases and the first entry for the third. This pins down that the renames leave behaviour the same.